ConcurrentAccessAdvice retries the intercepted call without limit on every DataIntegrityViolationException. When the violation is real and not caused by a concurrent race, the caller never gets the error and the loop never ends. A persistent integrity violation should be retried once, and if it happens again, the exception should reach the caller.

Right now the around advice loops while `saved` is false. Both CannotAcquireLockException and DataIntegrityViolationException are caught, logged with "cannot acquire lock...shall retry", and the loop runs again. A lock conflict clears once the other transaction finishes. An integrity violation, such as a duplicate key or a null in a NOT NULL column, can be permanent, and then the loop spins forever. One retry still makes sense, because a concurrent insert racing this one can cause a transient violation that succeeds on the next pass.

I'll add a local boolean that records whether an integrity retry has already happened. On the second DataIntegrityViolationException I rethrow it. I'm using a flag and not a shared retry counter, so lock-acquisition retries stay unlimited as they are today. The class Javadoc and the inline comment need updating to describe this. A test should check three things: a target that fails with the integrity exception twice is invoked exactly twice and the exception propagates; one failure followed by success returns the result; and repeated lock exceptions are still retried.